Two resource problems in the JBoss EAP server support need fixing. Closing a pooled JMX connection handle a second time appears to release the shared connection twice, dropping another caller's use count. A management-interface connection attempt that fails its probe, for example against a closed port, seems to leave the remoting client and its threads running. Both should clean up correctly.

In the pooling test, two handles, a and b, share one pooled connection, and the pool state shows "connections=1]" with "inUse=2, state=CONNECTED". Close on a handle probably decrements the shared use counter each time it is called, so a repeated close steals b's count and could tear down a connection b still holds. I want close to be idempotent per handle, perhaps with a closed flag checked atomically, rather than guarding the counter against going below zero. A floor of zero would still let a double close drop inUse from 2 to 0 while b is live. The test should close a twice and then read showPoolState through the MBean to confirm "inUse=1, state=CONNECTED".

For the closed-port case, connectToManagementInterface throws IOException as expected, but the client it builds is probably never closed on that path. The fix is to close the client whenever the probe fails and then rethrow. The test counts threads whose names start with Remoting "management-client", makes a failing call, and polls up to 100 times at 50 ms for that count to return to its baseline, because remoting shutdown is asynchronous. Other callers of these helpers still need a look.